The playback screen shows its "视频已存在", "已添加下载任务" and "视频已保存至…" messages through Toast_Util.ToastMsg with a bare 0 as the duration. That magic number hides how long the message shows. The call should say plainly that it is a short toast, matching the other activities, with no change in behavior.

In TestPalyActivity, both download-path toasts and the "saved to shuTongStu/video/" toast inside the runOnUiThread-style Runnable pass a literal 0 as the third argument to Toast_Util.ToastMsg. On Android, Toast.LENGTH_SHORT is 0, so passing the framework constant changes nothing at runtime. It only makes each call say what it means. The same swap is happening in FullScreenActivity and TaskInfoActivity, so this file should follow suit. I could instead add a two-argument ToastMsg overload or change the helper's signature. That would touch the shared utility and every caller, which is more than this cleanup needs.

The file has to import android.widget.Toast. TaskInfoActivity needs that import added, and I still have to check whether TestPalyActivity already has it. I am assuming ToastMsg forwards its int straight to Toast.makeText, and that is worth confirming. A test should pin down only that the file compiles and the messages still appear with short duration.